When the main tabbed screen is open, nothing acts on messages posted to the notification center, so deep links, calendar invites and pro activation go unhandled. The screen has a placeholder for foreground-only work, but it is empty. These messages should be handled while the screen is in the foreground, and not while it sits in the background. The same screen also needs to keep compiling against the Kotlin-style APIs its collaborators now expose: the app module accessor, the drawer's month, the edit adapter's mode and selection, and the view utilities.

Right now `onCreate` in `TabbarActivity` calls `inject(getAppModuleInstance())` to fill the lateinit services. It then starts a coroutine on `lifecycleScope` that calls `repeatOnLifecycle(Lifecycle.State.STARTED)` with an empty body. The comment inside only says "work that only runs while the activity is in the foreground". So the lifecycle plumbing exists, but nothing reads from `notificationCenter`. Anything posted there has no consumer on this screen. That covers deep links, invites and pro activation, and it is why those flows do nothing.

I don't want to put the handling inline in that block. Each message type needs different collaborators: the notification center, the shared calendar repository and the popup service. Inlining all of that would make an already long activity longer. I'll give the job to a `NotificationsLauncher` instead. I construct it with the activity, `Lifecycle.State.STARTED` and the activity again, and call `run()` from the existing `lifecycleScope.launch`. The activity probably fills two roles there, one as the context that shows UI and one as the lifecycle owner. I pass the minimum state explicitly so the foreground-only rule stays visible at the call site. The empty `repeatOnLifecycle` call goes away, and the launcher presumably does that repetition itself. I still need to confirm it suspends and respects the given state.

To do its work the launcher has to read `notificationCenter`, `sharedCalendarRepository` and `popupService` from the activity, so those three stop being `private`. `prefs` and `adService` stay private because nothing outside needs them. Timing is fine. The launch sits after `inject(...)`, and the existing comment already says that call must run first. Nothing posted before STARTED is handled early. A message posted while the activity is stopped should wait until the next start. Whether it is buffered or dropped depends on how the notification center exposes its stream, and I should check that.

Several collaborators now expose Kotlin properties where they used to have getter and setter functions, and this file has to follow. `getAppModuleInstance()` becomes the `appModuleInstance` property, both in the view-model factory and in `inject`. The `DrawerContext` contract now declares `month` as a property, so the `setMonth`/`getMonth` pair becomes one overridden `var month: CalendarMonth?` backed by `currentMonth`. On the edit adapter, `setMulitEditMode`/`getMulitEditMode` become the `mulitEditMode` property, misspelling included. `setSelectedMultiItemIndex(-1)` becomes an assignment to `selectedMultiItemIndex`.

The view utilities changed too. `viewUtil().dpToPx(24)` now appears to return an integer, but `ObjectAnimator.ofFloat` needs floats, so all three translation animators convert it with `.toFloat()`. The values and durations stay the same. `getDimPerLayer` no longer takes the activity as an argument. It is probably an extension or member resolved on the activity now, and I should confirm it still picks the theme-dependent dim. The drawer scrim is still built with `adjustAlpha(Color.BLACK, ...)`. None of these renames should change behavior. They only keep the screen compiling against the new signatures.

A test should cover three things. A message posted while the activity is STARTED should reach its handler: a deep link navigates, an invite reaches the shared calendar path, and a pro activation shows its popup. A message posted while the activity is only CREATED or is stopped should not be handled until it moves back to STARTED. Leaving and re-entering the foreground should not produce duplicate collectors. A plain check that `month` round-trips through the drawer context is also cheap, as is one that toggling multi-edit mode flips `mulitEditMode`.